On the notices screen, rotating the device (or any system recreation) leaves the notice pages without their notice type. After a rotation, a page that listed team notices no longer behaves like one; tapping "look up" on a team notice should still open the notice detail screen. Each page must keep its own notices across recreation.

NoticeFragment receives its type through a private constructor, and create(type) simply calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. Anything passed to a custom constructor is lost, and instantiation may fail outright. So the restored pages cannot know whether they hold team, server or platform notices. The usual fix is to store the type in the fragment's arguments Bundle, because the system saves and restores arguments. I'll make the class have only the default constructor. create() will put the type into a bundle under a private key, and type becomes a lazy read of the arguments, falling back to an empty string. Callers of create() and of .type probably need no change, but that's worth checking. Other fragments in the project may use the same constructor pattern and still need a look.

For the test, I need a way to rotate a screen under Robolectric. Opened gets a recreate() helper that finds the controller for the activity and calls recreate(). Every controller must be torn down afterwards, so the test class gains an @After that calls Opened.leaveAll(). The test starts the notices activity, recreates it, and waits for the restored list to fill. It then taps lookUp on the second row and asserts that NoticeDetailActivity is the next activity started. That result pins down that the restored page still holds team notices.